The view and listener APIs use inconsistent names across the codebase. Some places say initView, some onEvent, onUiEvent or handleResult, and a reset hook sits alongside others. I want one consistent naming across base layouts, listeners and fragments so subclasses and callers agree and stay easy to follow.

WrongItemView extends AbsLinearLayout and overrides initView to look up its tag icon, title and count views. The static builder that inflates tk_item_favor_or_wrong also calls cell.initView() by hand before it fills in the node name and correct count. On click it reports through eventListener.onEvent, sending 139 with the node when the node has no children and 138 to refresh otherwise. The base-layout hook and the listener method are being renamed project-wide to initViews and onUIEvent. Elsewhere the naming has drifted: ExamHistoryGroupItemView uses uiListener.onUiEvent and reset, and fragments implement onEvent, handleResult or onTaskResult. So this view has to follow, or it stops compiling, or its override silently no longer overrides.

I am renaming rather than adding aliases, because aliases would keep both spellings alive. Here that means the override, the direct initViews call in the builder, and both onUIEvent calls. The short codes and the null-or-empty children check stay as they are. I still need to check every other AbsLinearLayout and AbsRelativeLayout subclass and every listener implementer, since fragments like NoteFragment must match the new signature. A build is the main test, along with checking that tapping a leaf still sends 139 with the node and tapping a parent sends 138.